The texture and font providers use single-letter names like `i` for their index parameters, and the Javadoc repeats those letters. This makes the getters harder to read. Rename them to descriptive names and keep the docs in step, with no change in behaviour.

TextTextureProvider.getItem takes an int called `i` and returns `textures.get(i)`. Both the class Javadoc and the method Javadoc refer to `i` when stating the valid range 0..getCount()-1, and 0..34 for the 35 textures. That letter gives no hint that it is a position in the list. BackgroundTextureProvider.getItem and FontListManager.getFont follow the same pattern, and TorroNo has locals like `aClass` and `o`. The fix is to rename the parameter to `index` everywhere it appears, the doc comments included, so the stated contract still matches the signature.

Java parameter names are not part of the method signature, so the ItemProvider override and its callers are unaffected. Out-of-range indices still throw IndexOutOfBoundsException from the list, so the documented range stays accurate. Because this is a pure rename there is no new behaviour to test. Existing behaviour is what matters: getItem returns entry index in order for 0..34 and throws for any other index.